On the digital price keyboard, holding a key such as delete sometimes leaves the key repeating after the finger lifts. This happens when the touch is cancelled, for example by a scroll or a dialog taking the gesture, or after a second long press. The repeat should always stop when the press ends, because otherwise the field keeps getting edited with no one touching it.

The touch listener on the keys calls stopRepeat only on ACTION_UP, then calls onClick. When the framework sends ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, nothing stops the executor. The repeat Runnable then keeps firing every 80 ms. Separately, the method that starts repeating assigns a fresh newSingleThreadScheduledExecutor to repeatExecutor without shutting down the one already there. A second long press before an up event therefore orphans the old executor, and stopRepeat can no longer reach it.

I'll handle ACTION_CANCEL by calling stopRepeat without onClick, since a cancelled gesture shouldn't count as a tap. I'll also call stopRepeat right before creating the new executor, which makes starting idempotent. I'm assuming stopRepeat tolerates a null or already shut-down executor; I still need to check that. Tests should cover two cases: a cancel after a long press stops further events, and two back-to-back long presses leave only one active repeater.